Several item classes, this one included, compute the player's position at the start of their use and tick handlers: interpolated coordinates with a fixed partial tick of 1, a 1.62 eye-height offset and truncating int casts. None of these values is ever read. The leftover locals and the comments that explain them mislead readers and raise unused-variable warnings. Please remove this dead code without changing what any item does in game.

In func_77659_a the handler sets partialTickTime to 1 and builds i, j and k by blending the previous and current coordinates, adding 1.62 to y. Then it applies the effect without using any of them. The comments there explain that the blend reduces to the current coordinate and that the casts truncate toward zero, which makes the values look meaningful when nothing reads them. func_77663_a also casts the entity's position to i, j and k and only checks for EntityPlayerMP before firing the advancement trigger. onItemUseFirst declares a partialTickTime that is never read.

I could keep the values and pass them somewhere, but no caller needs a position. Deleting them is the honest fix. The blend only reads fields, so removing it has no side effects. One thing needs care: in onItemUseFirst I keep the x, y and z taken from pos. They are probably used further down in that method, so I only drop the unused partialTickTime there and will check the rest of the body before touching anything else. I remove the comments about truncation and the 1.62 offset along with the code they describe. The comments about the super result and the effect duration stay, because that code stays.

The same pattern appears in the other power items and in the soul classes, so I sweep them in the same pass. In each one I keep any pos-derived locals that are still read. A check should confirm that behaviour is unchanged: the same effect, duration and amplifier on use, and the advancement still firing only for server-side players. The build should compile with no new unused-variable warnings.